On the confirm-order screen, a failure or error while fetching the order information gives the user no feedback. Tapping pay then opens the payment dialog with no order number. The countdown also keeps running after the screen is closed. The user should be told the order info could not be loaded, paying without an order should be blocked, and nothing should keep ticking after the activity is gone.

Right now the callback that loads the order has empty onFailure and onError bodies. When the request fails, orderNumber is probably never set, and nothing tells the user. goPay then builds a ChoosePayTypeDialog with orderNumber, payHandler, activityId and payAmount regardless, so the payment flow can start against an empty order. I'll show a short toast, "获取订单信息失败", in both failure paths. I'll also guard goPay with TextUtils.isEmpty(orderNumber), showing the same toast and returning. Checking in goPay catches every path where the order number is missing, including a tap that comes before the request finishes. That is better than only disabling the button from the callbacks.

The activity holds a TimeCount, a CountDownTimer subclass, in timeCount. Nothing cancels it when the activity is destroyed, so its ticks can keep touching a dead activity. I'll override onDestroy to cancel timeCount when it is not null, then call super. A test should check that a failed or errored request shows the toast, and that goPay with an empty order number opens no dialog. It should also confirm that destroying the activity stops the timer.